On D50 devices, turning the LEDs off does nothing unless all four colours (blue, yellow, green, red) are marked on. If only some are lit, they stay lit and the state is left unchanged. Any lit LED should be switched off instead.

In LedController, when Build.MODEL is "D50" and a ledState exists, the off path sends the off broadcasts only if blueOn, yellowOn, greenOn and redOn are all true. The comment says the same. When only one or two colours are on, the check fails, no broadcasts go out and the flags stay set. The lights remain on, and the tracked state still says they are on. The fix is to loosen the guard to "any flag set" and update the comment to match. That means off broadcasts go out when at least one LED is marked on, and they are skipped only when everything is already off.

Inside the block, the blue branch clears blueOn and sends ACTION_SHOW_BLUE with showBlue false. I should check whether the remaining colours are also cleared unconditionally, in which case an off broadcast goes to colours that were already off. That should be harmless but still needs a look. A test should set a single flag, call the off path and check that all flags end up false. With every flag false, nothing should be sent.